On newer Android versions, registering broadcast receivers at runtime without saying whether they are exported is rejected or warned about, so ReconnectActivity and the app's other screens risk failing when they start listening for in-app broadcasts. The receivers should keep working on new and old devices alike.

Right now ReconnectActivity calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. The comment says registration pairs with unregistration in onDestroy and that broadcasts still arrive while the screen is paused. From Android 13 (TIRAMISU) the platform expects an explicit exported or not-exported choice for context-registered receivers. When the app targets a high enough SDK, it probably throws at registration if that choice is missing. These receivers only listen for the app's own broadcasts, so not-exported is the right choice. A broadcast the app sends to itself is still delivered to a not-exported receiver.

The project uses the old support library, so a compat helper that takes flags is probably not available. I'll use a plain SDK_INT check against TIRAMISU and keep the two-argument call below it. Nothing changes for older devices, and the onDestroy unregister pairing is left alone. The same pattern goes into every activity and fragment that registers receivers, including the ones that go through registerV. I still need to confirm that compileSdk is at least 33 so the constant resolves. A test should check that on an API 33+ device registration doesn't throw and the in-app broadcast still reaches the receiver, and that older devices behave as before.